The deep-link and push-jump handling in the main activity is hard to read because its local names are cryptic. The parsed jump type is held in `tstypes`, and a loop over alias subscription data uses `z` as its index. Related screens that parse the same `jump_type`/`jump_url` pair use their own unclear names, so the same concept is spelled differently everywhere. I want clear, consistent local names so the routing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the main activity reads `jump_type` and `jump_url` from the incoming intent's data URI. It parses the type with `Integer.parseInt` into a local called `tstypes` and then branches on the values 1, 2, 3 and 5. Those branches open the web view for network URLs, a teacher page, a course page or a package page. Further down, the code walks the subscription list with an index `z`, reading `isSubscribe_status()` and `getAlias_name()` to add push aliases. Nothing is broken. The only problem is readability: `tstypes` says nothing about what it holds, and `z` is an odd choice for a loop counter.

I'll rename `tstypes` to `jumpType` and `z` to `i`. The other routing screens get the same treatment, so the parsed type reads as `jumpType` in TettActivity and the id is named for what it refers to: `teacherId`, `courseId` or `packageId`. I'm keeping this to local variable names. The query parameter keys, the intent extra keys such as "teacherid", "courseids" and "packageids", and the model getters stay exactly as they are. Those are contracts with links, pushes and receiving activities, and renaming them would change behaviour. In this file I'm leaving locals like `teacherid` and `courseids` alone to keep the edit small.

The edge cases don't move. A non-numeric `jump_type` or `jump_url` still throws NumberFormatException into the existing catch, and the branch conditions and their order are unchanged. I need to rename every use in the comparison chain, or the code won't compile, so the compiler is the main check. A test would only have to confirm that each jump type still launches the same activity with the same extra key and value.